The login screen's event names no longer say what the events do. The "find ID" and "find password" links send events named googleLoginEvent and facebookLoginEvent. The Naver logout that runs when the server rejects the Naver token is triggered by networkErrorEvent, and its observer is called CoroutineStarter. Anyone reading the activity or view model is misled into thinking Google or Facebook sign-in exists, or that a general network error causes a logout. Each event and the observer should be named for what it actually does, with no change in behaviour.

Today LoginActivity opens FIND_ID_URL when googleLoginEvent fires and FIND_PASSWORD_URL when facebookLoginEvent fires. In the view model, networkErrorEvent is set only when a Result.Error carries an UnauthorizedError. Other errors put their message into errorMessage. The activity observes networkErrorEvent with the nested CoroutineStarter class. That class launches logoutCoroutine on Dispatchers.IO plus the activity's job, and the coroutine logs out of Naver and deletes the token. None of these names matches its behaviour. The class's own doc comment already says it logs the Naver sign-in out when the server refused its token.

I am choosing to rename rather than restructure. The wiring is correct, only misleading. I rename the two link events to findIdEvent and findPasswordEvent, the unauthorized event to naverUnauthorizedEvent, and the observer class to NaverLogoutStarter. I could fold the logout into an EventObserver lambda, but logoutCoroutine takes the starter as a typed parameter so it can reach the activity. Keeping the class and only renaming it avoids changing that function's contract.

Every reference has to move together, or the build breaks. That covers the view model properties, the comment in the error branch, and the logoutCoroutine parameter type. It also covers the binding classes, which call getGoogleLoginEvent and getFacebookLoginEvent from their click handlers. Layout XML that references the old property names in click bindings probably needs a look as well. There is no behaviour to test beyond what already holds. A useful check is that tapping find-ID and find-password opens the right pages, and that an UnauthorizedError result still triggers the Naver logout while other errors still show their message.